Test code in the credential controller and backup agent tests often fetches a GET response body by spelling out call(...) with a null body, then andReturn, getResponse and getContentAsString. This repeats boilerplate and hides intent. These reads should be one short, readable call, and assertions should stay unchanged.

Right now CredentialControllerTest reads the keyword-filtered credential list by calling call(get(M).param("keyword", name), null) and then unwrapping the MvcResult by hand to get the JSON string. It then feeds that string to JsonPath to pull out the imported id. BackupAgentTest does the same in its at helper. The null argument only means "no request body", and the unwrap chain is pure noise. I want a body(...) helper that takes a request builder and returns the content string, and both tests should use it. It probably belongs in the shared test base, but I still need to check whether OcpTestBase and ClusterTestBase share an ancestor or each need their own copy.

I am not folding this into call itself. Many callers chain andExpect on the ResultActions it returns, so call has to keep returning that. The new helper should go through call so that session handling and any defaults stay the same, and it should add no expectations of its own. That way, replacing the old chain keeps the tests' behaviour identical. Checking that the import, list and batchValidate test and the BackupAgentTest tests that use at still pass is enough to pin this down.